When the Europe map screen is rebuilt while a robbery, level-up, city info or bank dialog is open, things go wrong. This happens on rotation, on a configuration change, or when the system restores the app in a new process. The restored dialogs can show the robbery again and fight it a second time, paying out its loot again, or they can fail because the data they relied on is gone. After a rebuild the screen should come back clean, with no dialogs open and money and city unchanged. The travel tests should also pin down that a robbery can end early and that the diamond travel bonus costs 5 diamonds.

The travel tests drive the map through `reise(...)` and `klick(..., R.id.button_reisen)`, then read the result through `dialog(screen)`. The robbery path shows an `UeberfallDialog` that has already settled the fight. The level-up, city info and bank dialogs are ordinary fragments on the activity's fragment manager. None of the tests rebuild the activity, so nothing checks what the fragment manager does with these dialogs on restore. By default it re-creates them. For the robbery dialog that probably means running its setup again and paying out once more. The dialogs also appear to keep their inputs in static fields, which are empty after a process restart, so a restored dialog would likely break.

The outcome I want is that a rebuilt map shows no dialogs and leaves the game state as it was. The robbery is over once it has been shown. Re-showing it adds nothing, and fighting it again is simply wrong. I therefore prefer that a rebuilt map closes these dialogs, rather than teaching each one to save and restore its fight, level or city. Saving state would mean making the robbery result parcelable and guarding it against being applied twice, which adds a lot of surface for something the player has already seen. The production side of this, in the map activity or in the dialogs, still needs a look to decide where the dismissal belongs.

For the test I build the activity through `Robolectric.buildActivity(GameScreenEuropaActivity.class).setup()` so I can call `recreate()`. The helper `dialogeOeffnen` sets a million life points, travels to Hamburg with a certain robbery, and checks that the top dialog is an `UeberfallDialog`. It then stacks a `LevelUpDialog`, a `StadtInfoDialog` for Hamburg and a `BankDialog` on top. I record the money first. After `recreate()`, `dialog(screen)` must be null, the money must be unchanged, and the current city must still be Berlin. That last check is the one that catches a re-fought robbery or a trip applied twice. The second half covers the process-death case: it opens the dialogs again, and uses reflection to null every static, non-final, non-primitive field on the four dialog classes before recreating. That is the nearest thing to a fresh process I can get in one test, and the screen must still come up without dialogs.

The fight itself also needs pinning. A robbery can be broken off before anyone falls, and then life points against strength decide the winner. With fists against 20 to 80 strength, a fight lost to the end leaves 0 life points. So a lost fight that leaves some life points must have ended early. `ueberfallKannVorzeitigEnden` loops up to 150 robberies at 100 life points, dismisses each dialog, and stops once it sees the lost message with life points above zero. Early endings are rare, about one robbery in ten, so 150 tries make a false failure very unlikely.

That rule affects the existing win test. `ueberfallSiegUndNiederlage` used 1000 life points on the assumption that they always win. Because an early break is judged by life points against strength, I raise the margin to a million and adjust the expected remainder to match. The pistol half of that test stays as it is.

Finally, the diamond bonus test checks time, money and action points but not the diamonds themselves. I add an assertion that one diamond is left, pinning the cost of 5. I also import `BankDialog`, `LevelUpDialog`, `StadtInfoDialog` and `UeberfallDialog`, plus the reflection and `ActivityController` classes the new tests need.